When an annotated text element's style changes only in draw attributes (colour, brush, shadow and the like), the node is not redrawn, because a style whose layout matches counts as unchanged. Such style changes should trigger a redraw so the text shows the new appearance.

Right now the update path compares the node's existing style `j0` with the new `style`. When the instances differ, it calls `spanStyle.sameLayoutAs`, and if the layouts match it sets `styleChanged` to false. That is the wrong question for this flag. A colour or shadow change leaves layout the same, so it is treated as no change and the text keeps its old look. Layout differences are meant to be handled by updateLayout anyway. What `styleChanged` has to capture is whether anything that affects drawing differs.

I'll compare with `style.hasSameDrawAffectingAttributes(j0)`, which works on the whole TextStyle. I'll keep the cheap reference check `style != j0` ahead of it, and update the comment to say that layout belongs to updateLayout. A test should change only the colour, with identical layout, and expect a redraw. It should also check that an equal-but-distinct style instance still counts as unchanged.